Textures and load resources leak under concurrent or failing loads. When another thread queues a discarded texture id while the GL thread is flushing the queue, that id is dropped and its texture is never deleted. The GL thread may also not see a surface marked loaded by the loading thread. On failure paths, a stream that was opened is left open after a read error, and a compressed xdt that fails to unzip leaves its decompressor's native memory unreleased. Every queued id should be deleted exactly once, and failed loads should release what they hold.

FlushDiscarded copies `count` ids out of `discarded` with elementAt, passes them to glDeleteTextures, and then calls discarded.clear(). Other threads can queue ids while this runs. Any id appended after `count` was taken is wiped by clear() without ever being deleted, so that texture leaks on the GL side. New ids are appended after the snapshot, so I only want to remove the first `count` entries. I do that with discarded.subList(0, count).clear() inside synchronized (discarded), which keeps that removal atomic against other users of the list. I still need to check that the code that adds to the queue locks on the same object. `loaded` is written by the loading thread and read elsewhere, so I make it volatile so the write is seen without other locking.

On the load path, `fp` is declared inside the try. When the IOException handler turns the failure into an Error, it has no way to close the stream. I move the declaration out and close `fp` in the handler when it is non-null, ignoring any exception from close() because an Error is about to be thrown anyway.

The Inflater is created inside the inner try, so the DataFormatException catch cannot reach it. I hoist its creation out and call end() in that catch. The existing comment about returning without throwing, with rawData staying null, still holds. I should confirm that the success path already ends the inflater.

A test should queue ids from a second thread while a flush is in progress and check that every id is eventually deleted exactly once. It should also feed a corrupt compressed xdt and a stream that fails mid-read, to confirm the inflater and the stream are released.